Two PGPSplitMessage objects holding identical data and key packet bytes compare as unequal, because the packets are byte arrays and are compared by reference. Equality and hashing should depend on packet contents, so that equal messages work as keys in maps and sets.

Today equals in PGPSplitMessage calls x.equals(y) on the byte arrays from getDataPacket and getKeyPacket. For arrays that is identity comparison, so two separately built messages with the same bytes are unequal. hashCode has the same flaw: Arrays.hashCode over an Object[] holding the arrays hashes each array by identity. I'll compare with Arrays.equals(x, y) and hash with Arrays.deepHashCode, which descends into the nested byte arrays. Equal contents then give equal hashes, which keeps the equals and hashCode contract. Hashing the packets directly is another option, but deepHashCode keeps the existing Object[] shape and field order. The existing null handling stays as it is: null on both sides is equal, null on one side only is not.

PGPSignature and PGPMessage compare their single getData array the same way, so they get the same fix. Tests should build two instances from distinct but equal byte arrays and assert that equals holds and the hashes match. They should also check that differing bytes in either packet give inequality, and they should cover the null cases.